In the business trip approval list, the item click handler keeps the adapter in a local variable named listAdapter1, a numbered placeholder that says nothing about what it holds. Give it a descriptive name so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Inside onItemClick of BusinessTripApproveListFragment, the field adapter is cast to BusinessOutApproveListAdapter and stored in listAdapter1. The handler then calls getOrderId(position - 1) on it and passes the result with getActivity() to openEvectionDetail. The trailing "1" hints at a copy or a second adapter that doesn't exist, so a reader can't tell what the variable refers to. I'll rename it to tripAdapter, which matches the business trip context of this fragment. I'll keep the local variable rather than inlining the cast into the call, since the named variable reads more easily and the change stays small.

The cast, the position - 1 offset and its comment about the leading row, and the call to openEvectionDetail all stay the same. The variable is local to the anonymous listener, so nothing else in the project needs updating. Since behaviour is untouched, no new test is needed; a compile and a tap on an item to confirm the detail still opens is enough.